SSH credentials that come from the server should keep the server's id for that credential, so the collector can tell which stored entry a device authenticated with. The SSH client factory still has to turn either kind of SSH credentials into the connector's credentials.

Today, toSshConnectorCredentials matches on SshUsernamePasswordCredentials(username, password) and SshKeyCredentials(username, key, passphrase). It maps them to the connector's UsernamePasswordCredentials and com.daldatix.ssh.utils.SshKeyCredentials. Both case classes are gaining an optional id as their first field, an Option[Long], which is None when the credentials did not come from the server. Their companions keep an apply without the id, so existing constructor calls still compile. Pattern matches go through the generated unapply, though, and that now has one more field, so these two cases stop compiling.

The connector's credential types have no id, and connecting does not need one. So I ignore it with a wildcard in each pattern rather than threading it through. I keep the match on the sealed SshCredentials, which still lets the compiler check exhaustiveness. A test should show that a username/password or key credential, with or without an id, comes out as the matching connector credential with the same username and secret. The other changed code shows the JSON format round-tripping the id. Other matches on these case classes elsewhere probably need the same wildcard fix.